When parsing an import file fails partway, the parser leaves the database's bulk insert session open and never tells the caller anything went wrong. The review-table path even reports success after an exception. A failed parse should close any open bulk insert and report failure to the delegate, so the app can react instead of assuming the data loaded.

In the SAX handler, startDocument calls AcDatabase.startBulkInserts(ty) and endDocument calls AcDatabase.end(ty). If parsing throws SAXException or IOException, endDocument never runs, so the bulk session stays open. The outer catch only prints the stack trace and returns null, and the delegate is never told. The review branch is worse: it catches its exception, prints the message, deletes the file and then calls del.done as if everything worked. I'll track whether a bulk session is open with a flag that startDocument sets and endDocument clears. A small helper ends the session only if the flag is still set. That way a failure after endDocument, or before startDocument ever ran, doesn't call AcDatabase.end a second time or without a matching start. The helper clears the flag before calling end, so calling it twice is harmless.

On failure, both catch sites call the helper and then del.failed. The review branch uses a local ok flag to choose between done and failed after it deletes the file. del.failed has to exist on the delegate interface and be handled by every implementer; I still need to check that. A test should feed malformed XML and check that end is called exactly once and that failed fires instead of done.